The multi-precision number type used throughout the DSA/DH code is called LinkNode, and its fields are named first and second. It also has a pool type called LinkTable. Nothing about those names says what they hold: first is the allocated word capacity and second is the count of used words. Readers of DsaUtil, DhGroup, the RSA prime search and the tests keep having to look up which field is which. I want the type and its fields to carry self-describing names everywhere they are used, with no change in behaviour.

Today every big number in this code is a LinkNode. Its first field records how many words allocNum gave it, values holds the words least significant first, and second counts how many of those words are in use. DsaUtil leans on second constantly. It drives numBitSize, the group comparison that returns 1 when a prime or generator has zero used words, and the choice of working length in signing and verification, which is the larger of q's and p's used words. It also fixes the top-word index when DER lengths get their extra sign byte, gives the bit count of a candidate p in generateRandomSecret, and backs the parameter guards in generateKeyCheck and encodePublicKey. The field first shows up less often, for example as the allocation size in transformLnumToInterval and in the check that turns off the bounded-exponent branch when q has zero capacity.

The problem is naming, not behaviour. Pair-like names suggest a generic linked-list node, and mixing up the two fields is an easy mistake to make silently. Some comments here already have to explain it; one says "a q with a zero first field", which only makes sense if you know first means capacity. So I will rename the class to BigNum, first to capacity and second to used, and rename the pool type to BigNumPool. lnum32's allocNum, clearNum, zeroNum and resizeNum already describe these fields in their doc comments, so the new names just say the same thing in the code.

I considered adding accessor methods or a thin wrapper and keeping the old fields. That would double the surface, and callers such as CallbackSearch write publicExponent.second directly. A straight rename keeps the field access style the code already uses everywhere, and it keeps the change mechanical. Every reference has to move at once: DsaUtil's signatures and locals, DhGroup's fields, hssldpro's m_num helper, CallbackSearch's temporaries and prime swap, and the lnum32 tests. The wider lnum32 library and anything else that touches these types probably needs the same pass, and the compiler will point out any stragglers.

The main risk is swapping the two names during the edit. Each use needs a check that second becomes used and first becomes capacity. The spots that matter most are transformLnumToInterval, which allocates by capacity, and generateKeyCheck's q test, which checks capacity rather than used. Turning that into used would quietly change when x is drawn from the bounded range. Comments that mention "first field" should be reworded so they match the new names. Expressions like r.values[r.used - 1] must keep the same arithmetic. numBitSize's early returns for null and for zero used words stay as they are.

Nothing outside the code should change: status codes such as -600, -601 and -860, DER lengths and the shape of the output all stay identical. A null q still skips the capacity check exactly as before. No public method names change, only parameter, return and field types. Any external code that names LinkNode will need updating, and that is probably worth a note for downstream users.

The tests should show that behaviour is unchanged under the new names. The existing lnum32 checks for modular exponentiation (plain and blinded), gcd/lcm, prime generation and the full-pool -611 status should pass after swapping in BigNum and BigNumPool. A DSA sign-then-verify round trip and the DH group validation would confirm that DsaUtil's length and comparison logic still reads the right field.